Keyswitch passes bare integers as lock owner IDs. `setOwnerLock` is called with 3, and its result is compared against 3 and 4. The sync-pause read permits are taken and dropped with 0 or 3. A reader can't tell which owner or which permit slot each number means, short of chasing down the lock code. The L1Hpu code that builds post test lists uses the same raw 3 for its sync-pause permit. Every caller should name these owner and slot values, so the intent is obvious and a mismatched get/drop pair is easy to spot. Behaviour must not change.

Today Keyswitch takes the domain's FLASHPROM owner lock by calling `domain.setOwnerLock(3, true)` and treats any return other than 3 as failure. The surrounding comment says a 4 means flashing is in progress, and that case gets the "Keyswitch.Flashing" message. Every other value gets "Keyswitch.InUse". The same pattern repeats in `setFlashpromLocks`. The finally block also releases with `setOwnerLock(3, false)`. Separately, error enabling and disabling and the ICT run in the board-testing path are wrapped in `getSyncPauseReadPermit(3)` / `dropSyncPauseReadPermit(3)`. The untest path uses permit 0 twice instead.

None of this is wrong today, but it is fragile. The 3 passed to `setOwnerLock` and the 3 passed to the sync-pause permits look identical, yet they mean different things in different namespaces. One is an HPU owner ID and the other is a sync-pause slot. Someone editing one could easily "fix" the other. The only documentation of what 4 means is a comment.

I'll use named constants on the classes that own each concept. The owner values go on `Hpu`: `Hpu.KEYSWITCH` for 3, which Keyswitch both requests and expects back, and `Hpu.FLASHUPDATE` for 4. The sync-pause slots go on `Chassis`: `Chassis.SYNC_PAUSE_3_TESTBOARD` and `Chassis.SYNC_PAUSE_0_SYNC_PAUSE`. The slot names keep the numeric index visible, which helps when the permit array is indexed by these values. I need to check that `Hpu` actually has these fields with values 3 and 4, and that `Chassis` has the two sync-pause ones with 3 and 0. If they don't exist yet, they have to be added there, not in Keyswitch, so other callers can share them.

I could instead add local private constants in Keyswitch. But L1Hpu also takes sync-pause permit 3 around reading the flash into a `PostTestList`. It must agree with Keyswitch on the slot, so the names belong in `Chassis`, and I'll switch L1Hpu over at the same time. An enum would be tidier, but `setOwnerLock` returns an int that is compared directly. The permit methods probably index by int too. An enum would ripple through signatures well beyond this cleanup.

Edge cases are about keeping the pairing exact. Each get must be matched by a drop on the same slot. The untest block takes permit 0 in one try and drops it in a finally. Another block takes 0 and then drops it after a nested try. Both must stay on slot 0. The error-enable and error-disable paths use 3 on both sides. The keyswitch finally block still releases the owner lock even if it wasn't acquired, as its comment warns. I won't change that, and I won't touch the InterruptedException swallowing either. The mixed tab indentation around the 0-slot calls is odd, but I'll leave it alone.

For tests, the key thing to pin down is that the constant values equal the old literals: `Hpu.KEYSWITCH` is 3, `Hpu.FLASHUPDATE` is 4, `SYNC_PAUSE_3_TESTBOARD` is 3 and `SYNC_PAUSE_0_SYNC_PAUSE` is 0. A behavioural test with a stubbed domain should return 4 from `setOwnerLock` and expect the Flashing message. Returning another non-3 value should give InUse, and returning 3 should proceed. A grep for remaining literal arguments to `setOwnerLock` and the sync-pause permit calls across the tree would catch stragglers.